Several Robolectric test classes each keep their own private copy of the same helper: a walk over the view tree that finds the FlexibleRecyclerView belonging to the fragment that is currently resumed. The copies differ only in which fragment classes count as owners. I want a single shared version in the common test support code that every test can call. Then the lookup only has to be fixed or adjusted in one place.

Today TopicActionsTest, HomeActivityFeedTest and HomeActivityForumsTest each define a private static resumedList(View). Each one recurses through ViewGroup children. When it reaches a FlexibleRecyclerView, it asks FragmentManager.findFragment for the owning fragment. It returns the list only if that fragment is resumed and of the expected type. The feed and topic tests accept DealFeedFragment. The forums test accepts DiscussionListFragment or RecentPostsFragment. Apart from that type check the bodies are identical, so the difference belongs in a parameter. I'll put the helper in SignedInBackend, which already holds shared static test helpers such as await and snackbarText. It will take the owner classes as varargs and check them with Class.isInstance through Arrays.stream(...).anyMatch.

Behaviour should stay as it is now. The walk is depth-first and returns the first match. A recycler whose fragment is not resumed, or is of the wrong type, yields null, so the search goes on with its siblings. One edge case: with no owner classes passed, nothing matches, so the helper always returns null. Every caller has to switch to SignedInBackend.resumedList with its fragment classes. The now-unused Fragment imports come out of those tests. FragmentManager still appears in the feed and forums test imports, and I should check whether those tests still use it. The existing feed, forum and topic-action tests already exercise this lookup, so they pin the behaviour down if they still pass.